When a page in the bridge web view starts a download whose link no installed app can open, for example an unknown file type, the app crashes. Such a download should just do nothing, leaving the page open and usable.

Right now BridgeWebView's onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app goes down from an ordinary file link. The simplest fix is to catch ActivityNotFoundException around startActivity and log it, leaving the page as it is. I could check resolveActivity first, but that needs package visibility declarations on newer Android versions and can still race. Catching the exception covers every case with no manifest changes.

For the test I use Robolectric with checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a device. I call onDownloadStart with an unknown MIME type and a URL ending in an odd extension. Then I assert that it returns normally and that getNextStartedActivity is null, which needs assertNull imported.